Screens that show a publication's editions each build their own content-loading options for the current month and choose a cache or network strategy themselves. We want one shared way in the reader utilities to get those options, so the month format and strategy choice stay consistent everywhere.

Right now the utilities class exposes the debug check and toast helpers, and it also imports SupportSQLiteDatabase for other code. Nothing in it builds a ContentOptions. So any caller wanting a publication's current-month editions has to set uniqueId, date and cacheStrategy by hand. That is easy to get subtly different from caller to caller, for example in the date pattern or the locale used to format it. I'll add a static factory that takes the publication id and a preferCache flag. It fills uniqueId, formats today's date as "MM-yyyy", and picks "prefer_cache" or "prefer_network". A static helper here fits the other helpers better than a constructor on ContentOptions, which would tie that class to one publication-listing use.

I fix the formatter's locale to Locale.US so the month digits don't vary with the device locale. I also create the SimpleDateFormat per call, because it isn't thread-safe. The strategy strings have to match what the content layer accepts, so I still need to check them against its handling. Callers that build these options by hand should probably move to the helper. A test should pin down that the id passes through unchanged, that date equals the current month in "MM-yyyy", and that each flag value maps to the right strategy string.